In the external device display pane, adding a device that spans several rows or columns can place it on top of a device that is already there. Only the top-left slot of the new span is checked for a device. Also, a one-column device placed in column 0 gets a transparent filler in column 1 even when a device already sits there. A device should only go where its whole span is free of other devices, and no filler should land over a device.

The placement loop scans row by row for a cell whose span fits inside ROWS x COLS. It sets foundOne as soon as deviceGrid[row][col] is empty or holds a non-ExternalDevice filler. The nested checkRowspan/checkColspan loops start at 1 and have empty bodies, so the rest of the span is never looked at. A 2x2 device therefore takes (0,0) even when a device already occupies (0,1) or (1,0). I will make both loops start at 0 and clear foundOne whenever any cell in the span is an ExternalDevice. Fillers and empty slots still count as free, which matches how the top-left test already treats them. Bounds are safe because the out-of-range break happens before this check. Not breaking out early costs nothing at these grid sizes.

The column-0 filler has a related problem. It is added to column 1 of the device's top row without looking at that slot. I will guard it with deviceGrid[row][1] == null, so it is skipped when a device occupies the slot. It is probably also skipped when a filler is already there, which avoids stacking a second one. The doc comment needs rewording to describe the full-span rule.

A test should add a one-cell device at (0,1), then a 2x2 device, and assert that the 2x2 device does not land at (0,0). It should also assert that no filler is created over an occupied column-1 cell.